In the multiple-choice assessment view, the choice area keeps the rapid-review top margin after the view has shown a rapid-review item. When the same view is then bound to a normal question, which happens with recycled cards, the choices sit too low and the layout looks wrong. A normal item should always get the choice layout defined by the inflated XML, no matter what the view displayed before.

Right now, when the item is rapid review, the bind logic replaces `choiceView.layoutParams` with new `FrameLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, top margin `rapid_review_mcq_top_margin`). No branch ever puts the params back. So once a `MultipleChoiceView` has shown a rapid-review card, every later non-rapid-review bind inherits that margin. This only shows up when one instance is rebound with different plan types, which is probably what happens when cards are recycled.

The fix is to add an else branch that restores the original params. I'll capture `choiceView.layoutParams` right after inflating `new_view_multi_choice` in the setup code and keep it in a `lateinit` field. Hard-coding a second set of "normal" params would copy whatever the XML declares and drift from it later. Restoring the captured object is cheap. The rapid-review branch always assigns a new instance, so the stored object is never changed in place. The field is set during initialization, before any bind can run.

A test should bind a rapid-review item and then a normal item to the same view. After the second bind, the choice view's params should match the originally inflated ones, with no top margin added. Binding a rapid-review item again should apply the margin again.